The FotoBottomButton custom view reads its XML attributes through a hand-maintained attribute array in a separate styleable helper, not through the resources generated for the app. That array can drift out of sync with the declared attributes. The view should read its attributes straight from the app's own declared styleable.

Right now the constructor passes StyleableAttrs.FOTO_BOTTOM_BUTTON to obtainStyledAttributes and then reads fixed positions: 3 for the text, 1 for the icon resource, 4 for the text color, and so on. Those positions are only right if that hand-kept array lists the attributes in exactly that order. I want to switch to R.styleable.FotoBottomButton, which the build generates from the declare-styleable. That gives one source of truth and lets me drop the import of the separate styleable package.

The risk is ordering. The generated array sorts attributes in its own way, so I still need to check that the declared order maps to flipper index at 0, icon at 1, isButton at 2, text at 3, text color at 4 and selected color at 5. If it does not, the indices are wrong. I keep the numeric reads and update the comment to name the new array. I should probably also check whether anything else still uses StyleableAttrs before deleting it. A layout test that inflates the button with a label and an icon would pin down that the right values land in each field.